The client-side job tests carry internal tracking codes in their method names and doc comments. Examples are m1m3m20, cl3, e1e9, x1 and b3b4, plus trailing comments like "// P1, P5". These refer to a job list that does not live in the code. To someone running the suite or reading a failure report, the names are noise, and they go stale whenever that list is renumbered. Every test name and class comment in the machine, energy, pipe and backpack test classes should describe only the behaviour it checks, with no job identifiers left in them.

Right now MachineJobsTest names its test methods after job codes first and behaviour second. One is m1m3m20MaceratorGrindsRawCopperIn100TicksAndPushesTheDustIntoTheChest, another is m21cl20cl21cl22JeiListsBothProcessingCategoriesWithAll26Recipes, another is cl4MagmaFormerGaugesFollowItsTanks. The class Javadoc lists "M1-M21, CL3, CL4, CL20-CL22". The sibling classes follow the same pattern. EnergyJobsTest uses prefixes from e1e9 through x1. PipeJobsTest has "P1-P10, CL7-CL10" in its Javadoc and a trailing comment on each test naming its jobs. BackpackJobsTest uses prefixes like b1b2b5cl12 and cl11, plus an inline "// B5" after a play call.

These codes point at a planning list outside the source. A reader who doesn't have that list gets nothing from them. They make test reports harder to scan, and a name like m21cl20cl21cl22... reads as gibberish. The descriptive part after each prefix already says what the test pins down. So I strip the prefix, lower-case the first letter of what remains to keep camelCase, and don't rename anything else. Each class Javadoc keeps its description of where the tests play out, such as "Machines, played in x 200..299 at z 0; every machine faces north." Only the parenthesised code list goes. The pipe comments and the "// B5" comment are deleted outright, because they hold nothing but codes, apart from the "mend in canRouteItem" note beside P2.

One alternative is to keep the mapping somewhere, such as a @DisplayName or a @Tag per job. That would keep the dependency on the outside list, which is exactly what I want gone. Another is to rewrite the names from scratch. That adds churn and risks losing the precise wording, which encodes real expectations like "In100Ticks" and "All26Recipes". Dropping the prefix alone is the smallest change that solves the problem.

I need to watch for collisions. After stripping, two methods in one class must not end up with the same name. In MachineJobsTest the results are maceratorGrinds..., magmaFormerMakes..., calibellMakesIceFromWater, electricFurnaceSmelts..., mortarWithACopperSpring..., sideButtonCycles..., jeiListsBoth..., maceratorFanTurnsOnlyWhileLit and magmaFormerGaugesFollowItsTanks. All are distinct. The energy class ends up with both oversizedPacketsExplodeCopperCable and oversizedOffersExplodeTransformer, which still differ. I should also grep for the old names anywhere they might be referenced, such as a test filter in the build script, a CI config or docs that select tests by method name. Nothing in these classes calls the test methods directly, but anything external that does would silently stop matching.

The same cleanup has to reach every job test class, not just the machine one. Otherwise the style becomes inconsistent. That covers energy, pipes and backpacks, plus any other job test class that uses the same scheme. I'll probably need to look at the remaining tests in BackpackJobsTest below those already renamed, and at any further job test classes. Comments that explain mechanics should stay. An example is the note in the macerator test that east is index 3 of DATA_ORDER, cycling DISABLED -> ITEM_INPUT -> ITEM_OUTPUT. Only comments that were pure codes, plus the P2 comment noting the mend in canRouteItem, go.

No behaviour changes, so there are no new assertions to write. To check the work I'll run the full client test suite and confirm that the same number of tests are discovered and pass as before. A lower count would point to a name or annotation slip, such as a dropped @Test. I'll also run a quick search for the leftover pattern, a lower-case letter-digit prefix at the start of a test method name, to confirm none remain.